When the user releases the lightning-distance button, the counter thread can still be part-way through writing a "N ms" count. That count then lands over the distance result, or over the restored description after a cancel. The final text should always be the result, and the test should catch this race reliably instead of depending on a sleep.

Right now the background thread loops while `measuring` is true, calling `setText` and `setX` on `content` every 20 ms. `onStop` and `onCancel` just set `measuring = false` and then write their own text. A write that has already checked the flag can finish after that text, so a stale count overwrites the result. The flag is also not volatile, so the thread may not see it cleared promptly. I'll make `measuring` volatile. Each counter write, and the initial `setTextOptions` call, will go in a `synchronized (content)` block that re-checks `measuring`. `onStop` and `onCancel` will clear the flag under the same lock, so after they leave it no count can land. Just making the flag volatile would not close the window between the check and the write.

For the test, I replace `content` with a `Text` whose `setText` counts down a latch and parks for 300 ms whenever it runs off a looper thread. I wait for two counts instead of sleeping. The release then probably arrives while a count is mid-write, and that is exactly the race. After the release I sleep 400 ms so any stray write would show up. The test then asserts that `content()` still splits into three result lines.